The Dagger factory for FavouriteServices in app.di2 is typed against unclear names: oc.d_2, od.a<u_2>, rf.u_2 and a helper oc.h_2.e. Nobody can tell from reading it that this is a Dagger factory fed by a Retrofit provider. It should be written against the real Dagger, javax.inject and Retrofit types instead. Its behaviour must stay the same: it pulls Retrofit from the provider on each get and rejects a null result from the module. The sibling service factories in the package need the same treatment.

Today FavouriteServicesFactory implements oc.d_2<FavouriteServices>. It keeps the ServicesModule and an od.a<u_2> retrofit provider. get() reads the provider on every call and hands the result to proxyProvideFavouriteServices. That method wraps module.provideFavouriteServices(retrofit) in oc.h_2.e. The names are unclear. From how they are used, oc.d_2 is probably Dagger's Factory, od.a the javax.inject Provider, u_2 retrofit2.Retrofit, and oc.h_2.e the not-null check Dagger applies to @Provides results. I will map each one onto Factory, Provider<Retrofit>, Retrofit and Preconditions.checkNotNullFromProvides. Keeping the same not-null check matters, because a null service should still fail loudly rather than slip through. I will also update the inline comment so it names the real method.

The structure stays as it is: no caching is added, so Retrofit is still resolved on every get. The public create and proxy signatures change type, so whatever builds these factories, probably the generated component, still needs a look to confirm it passes a Provider<Retrofit>. The Search, Wallet, CreateBooking, General and Auth service factories follow the same pattern and get the same rewrite. A test should check three things. get() calls the provider each time. It returns what provideFavouriteServices builds from that Retrofit. A null from the module raises an exception instead of being returned.